The adapters carry small static wrapper methods that only forward to an instance method on the same adapter. Examples are hasAnySelected, resetSelection and FileViewHolder.getSelectedLayout in FileExplorerAdapter, and similar ones in the other list adapters. Code inside the adapter calls these wrappers with the adapter as an argument instead of calling the instance method or field directly. This indirection makes the selection and action-mode code harder to read and trace, and it adds public surface that serves no purpose. The cleanup should remove the wrappers and keep behaviour exactly the same.

In FileExplorerAdapter the binding code colours a row's background by calling FileViewHolder.getSelectedLayout(viewHolder). That static method just returns the holder's public selectedLayout field, which the constructor already sets. The ActionMode callback checks hasAnySelected(FileExplorerAdapter.this) and calls resetSelection(FileExplorerAdapter.this). These are static methods on the adapter that forward to anySelected() and clearSelection(). No logic lives in them. The callback is an inner class, so it can reach those instance methods directly through the enclosing adapter.

I'll inline each call site. The background colouring will use viewHolder.selectedLayout directly. In onActionItemClicked the guard will call anySelected(). The default branch and onDestroyActionMode will call clearSelection(). After that I'll delete the three wrappers. The guard keeps its shape: the switch is entered when something is selected or the id is R.id.action_select. The default case still clears the selection, finishes the mode, nulls actionMode and returns false. White versus steel colouring stays tied to file.selected.

hasAnySelected and resetSelection are public static, so I need to check whether anything outside the adapter calls them before deleting them. If something does, it has to move to the instance methods. The other adapters get the same treatment. FileAdapter's hasSelection/clearSelection wrappers become anySelected()/deselectAll(). UnzipFilesAdapter drops resetSelection, hasSelection, sortAndShow and getSortOrder, and the post-load path calls sortItems(result, sortOrder) directly. AppListAdapter's resetSelection becomes deselectAll().

One thing needs care in UnzipFilesAdapter. A static hasSelection(adapter) and an instance hasSelection() share a name, and an unqualified call from the inner class has to resolve to the instance method. The same does not apply to clearSelection(), since its static wrapper sitting next to the instance clearSelection() is named resetSelection(adapter). With the statics gone the overload disappears and the unqualified calls are unambiguous.

This is a pure refactor, so a test only needs to pin down unchanged behaviour. A selected row should get the steel background and an unselected row white. Clicking a non-select action with nothing selected should finish the mode and return false. Destroying the action mode should clear every selection and null actionMode. Loading results in UnzipFilesAdapter should still sort by the current sortOrder.